Some parameter and local names in the CDS variable handling are vague or misleading. One text argument is called `test`, another `string`, and a cut position in the post template editor is called `st`. Readers have to guess what they hold. The names should say what the values are, with no change in behaviour.

In `CdsVariableHelper`, `extractCdsVariablePositionsFromString` takes its input as `test`. That reads like a typo or a test leftover, but it is the text scanned by `CDS_VARIABLE_PATTERN`. The one-argument `getTextLengthWithVariableSubstitution` calls its input `string`, which only repeats the type. I rename both to `text` so the two related methods match. In `PostTemplateEditActivity`, the local `st` holds the index from which the buffer is trimmed so the content stays within `MAX_TEXT_LENGTH`. `cutStart` says that directly.

These are renames of parameters and locals only. Signatures keep their types and arity, so callers are unaffected. Matching logic, the start-inclusive, end-exclusive position pairs, and the trimming arithmetic stay as they are. No new test is needed. The existing tests for variable extraction and substituted length should still pass unchanged, and that is the check that nothing slipped during the renames.